The Robolectric tests for messaging, feedback, settings, menu, password change and registration find app screens by passing dotted name strings such as "Activity.TabMessagBox" to Account.app. Some also check screens by comparing simple-name strings like "DispMessageBox". When a class is renamed or moved, nothing breaks at compile time. The tests fail later at run time, or compare text that may no longer match anything real. The tests should refer to the app's activity and fragment classes directly, so the compiler catches stale references and the IDE can follow and rename them.

Right now MessagesTest gets FindPeopleActivity, TabMessagBox and the MessageRecieved fragment through Account.app with a package-relative string. In one place it keeps that result as a Class<Activity> variable named messageBox and uses it again later to reopen the box. Once it reaches the read screen, it checks read.getClass().getSimpleName() against "DispMessageBox". The same file already imports DisplayChaiting and MessageSent and uses them as class literals, so it mixes both styles. AboutAndDropUserTest has the same mix. Some compare getName() from Account.app, and one compares a full package string for OtpActivity.

The reason for the strings is probably not a need for reflection. These classes are public and live in the app module the tests compile against. I plan to import them and pass class literals. For identity checks, comparing Class objects with assertEquals is stricter than comparing simple names, because a same-named class in another package could match a name but not the Class. Where an Intent's component name is checked, I'll compare against SomeActivity.class.getName(). Keeping Account.app and only centralising the strings would still leave renames unchecked, so it doesn't solve the problem.

For MessagesTest I can drop the messageBox local and call start(TabMessagBox.class) both times. Account.tab already takes a fragment class, as the MessageSent call shows, so MessageRecieved.class fits there. OlderRegistrationTest loops over two forms. A Class<?>[] array needs asSubclass(Activity.class) to satisfy start's bound. MenuTest can use the typed MenuActivity return from start, which makes its android.app.Activity import unused. SettingsTest builds its Intent with SettingActivity.class directly. I still need to check whether Account.app has any callers left once these are converted. If none remain, it can probably go, but other files may still use it.

No behaviour changes: the tests must drive the same screens and make the same assertions. The main thing to confirm is that each test still passes. That shows the class literals resolve to the same activities the strings did, and that the stricter Class equality on DispMessageBox, EditComplaintActivity and EmailActivity still holds.